Main2Activity is full of bare literals whose meaning has to be guessed. One is the string key "EXTRA_SCAN_ALL" it hands to VideoListActivity. The others are the millisecond divisors 86400000, 3600000 and 60000 used for the "天前/小时前/分钟前" relative-time text. They should use named values so the code is self-explanatory and the extras key cannot drift from what VideoListActivity reads. The displayed text and behaviour must not change.

In Main2Activity, the scan-all action builds a Bundle with the literal "EXTRA_SCAN_ALL" as both key and value. I want it to reference VideoListActivity.EXTRA_SCAN_ALL instead. That ties the sender to the receiver's constant, so a rename on one side shows up as a compile error and not a silently missing extra. I still need to confirm the constant exists and is accessible, and that its value really is "EXTRA_SCAN_ALL". Otherwise any place that checks the extra's value would change behaviour. The relative-time code divides the elapsed time by raw day, hour and minute millisecond counts. DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS have the same values, so I'll use those rather than define local constants, which only adds its own magic numbers.

Integer division still truncates, so a negative difference from a future timestamp gives zero or negative values. That case still falls through to "1分钟前", as before. A test should check that a gap of 7,500,000 ms still yields "2小时前", that a sub-minute gap yields "1分钟前", and that VideoListActivity still receives the scan-all extra.